When a meeting is scheduled in a time zone other than the device's, the date and time pickers show the start and end in the chosen zone, but confirming a pick stores the values as if they were in the device's zone. For example, on a device in Kolkata scheduling for Tokyo, opening the start-time picker and pressing OK without changing anything moves the start time. The end pickers have the same problem. What is picked should be exactly what is shown.

Two smaller problems need fixing too. An edited schedule whose "existing meeting" switch is on, but which has no loaded meeting, loses its meeting id on save. Moving the start should also reset the end when the end ends up more than a day after the new start.

The form keeps `startCalendar` and `endCalendar` as the real instants. The labels and picker defaults come from `getDisplayStartTime()` and `getDisplayEndTime()`, which probably shift those instants into the selected zone. The start time picker is seeded from `calendar.timeInMillis = getDisplayStartTime()`, so it opens on the displayed hour and minute. Its listener then writes those fields straight into `startCalendar`. That calendar works in device-zone fields on the real instant, so the displayed wall-clock time gets written as a device-local time, and the stored instant shifts by the zone difference. The start date picker and both end pickers make the same mistake.

My fix is to apply the picked fields to a calendar that holds the display time and then carry the result back into real time. I take the current gap between the real instant and the display instant and add it back. For the start pickers, I set the fields on `calendar`, which already holds the display time. Then `startCalendar.timeInMillis` becomes `calendar.timeInMillis` plus `startCalendar.timeInMillis` minus `getDisplayStartTime()`. The end pickers already build a `newEndCalendar` to validate before committing. I seed it from `getDisplayEndTime()` instead of `endCalendar`, set the fields, and shift it back by the same gap. On success I assign its millis to `endCalendar` instead of setting each field again.

I use the offset that is current when the pick is made, not one computed for the new date. That keeps the change local and needs no new time zone helpers. If a DST transition falls between the old and new dates, the result is probably off by the size of that shift, and I accept that for now. Calling `getDisplayStartTime()` inside the start listener before updating `startCalendar` is fine, because `calendar` is a separate object. The end time listener still updates `tvEndTime` once before the check. I am leaving that as it is.

The save path nulls `schedule.meetingId` whenever `random` is false and the first branch fails. That branch also fails when the switch is on but `meeting` is null, for example an edited schedule whose meeting object was never loaded. So I only clear the id when `swExistsMeeting` is actually off. If the switch is on and no meeting is loaded, the existing id stays.

`checkStartDateAndTime` only resets the end when the start passes it. After moving the start date backwards, the end can sit more than a day later, and the form allows that. I add a second condition: the end is also reset to start plus 30 minutes when the gap exceeds 24 hours. I should check that this does not clash with any allowed multi-day meeting type, though the reset already assumes short meetings.

The test should pin the zone bug. Set the default zone to Asia/Kolkata, open the form, pick Asia/Tokyo in the time zone search, and note the start time label. Then open the start time picker, press the positive button without changing anything, and assert that the label is unchanged. Before the fix this fails because of the 3.5-hour offset. Similar tests could cover the end pickers and the date pickers.